Adding an association to a DocumentItem fails with a NullPointerException if the document's association list was set to null beforehand. A document whose associations were cleared this way should still accept a new association and then expose it through getAssociationItems, so callers need not guard against a null list themselves.

Today DocumentItem.addAssociationItem goes straight into a for-each loop over the associations field to drop duplicates by ID. When setAssociationItems(null) has been called, that loop dereferences null and throws. The setter accepts null, so this is a state the class lets callers reach, and adding should cope with it. I will create a fresh ArrayList<AssociationItem> lazily at the top of addAssociationItem when the field is null. The duplicate check then runs over an empty list and the item is stored. The alternative is to reject or normalize null in setAssociationItems. That would change what the getter returns after an explicit null, and callers may rely on that. The lazy guard in the adder is smaller and keeps current setter semantics. Other methods that iterate associations may have the same exposure and still need a look.

The test builds a DocumentItem, sets its associations to null, and adds one AssociationItem with ID "urn:uuid:a1". It asserts that getAssociationItems().get(0).getId() returns that ID. This pins down both that no exception is thrown and that the item is actually stored in the new list.